The downloadS3File action of the AWS Cordova plugin cannot be relied on. The JavaScript side gets "success" as soon as the call is made, before anything is downloaded, so a failed download looks like it worked. The plugin also reads its arguments in a different order from what the download code expects. Objects stored under nested keys such as fotos/2024/x.jpg cannot be saved locally. Callers should get the real outcome ({codeResponse, msgResponse}) as success or error. Unknown actions should be rejected. The download should also be able to run against a local S3-compatible server, so it can be tested end to end.

Right now `downloadS3File` returns nothing. It starts `new AWSDownload().execute()` and returns at once. The plugin then calls `callbackContext.success("success")` straight away, so the result that `doInBackground` works out never reaches JavaScript. The plugin reads args as bucket, folder, file, remote folder and local file. It passes them positionally into a method whose parameters are fileName, bucket, fileSize, s3Config and urlFotosInventario. That means the wrong values end up in the wrong places, including the credentials JSON that the method parses. Any action other than downloadS3File still returns true and never calls back.

To report the real outcome, the caller needs something it can wait on. The smallest step is to have `downloadS3File` return the `AsyncTask<Void, Void, String>` it starts, since the task's `get()` already holds the JSON string from `doInBackground`. I could add a listener that `onPostExecute` calls instead. But that needs a new interface, and the plugin can already block on `get()`. That must not happen on the UI thread, so the plugin does the waiting on `cordova.getThreadPool()`. It parses the string, calls success when codeResponse is 200 and error otherwise, and sends any exception to error. The plugin's argument order is changed to match the method: key, bucket, size, credentials JSON, fallback key. It returns false for unknown actions.

Nested keys fail because the directory for the download is created with `mkdir`, which only makes the last level. `mkdirs` also creates the missing parents. For testing, the `AmazonS3Client` is built with fixed AWS defaults in two places: the main download and the fallback that runs when urlFotosInventario is set and the first attempt reports "Fail download". I'll move client creation into one helper that both paths use. When a system property names an endpoint, the helper sets it and turns on path-style access. A local server on 127.0.0.1 can't resolve bucket names as subdomains, so path-style access is needed there. With the property unset, the client is built just as it is today.

Edge cases include a missing object, which has to fall through to the fallback key and still be saved under the requested key name. Wrong credentials have to reach the caller as an error with code 500 and "Fail download". They must not leave a file behind, and the test checks that directly. The endpoint property is global, so whatever sets it for a test should clear it afterwards.

The test should drive the plugin through Cordova against a local S3-compatible server serving a folder. It should pin down three things. First, a nested object comes back as OK with codeResponse 200 and "Download Success!", and its contents are saved under the app's files dir. Second, a missing key produces the fallback object's contents under the requested name. Third, a wrong secret gives the exact error JSON and no file.